The image content composables still type their color filter as `T0.r_2`, an unclear short name. Elsewhere, painters and lazy modes are shown by their real Compose and Kotlin types. `AsyncImageContent` should declare its color filter as the Compose `ColorFilter`, so signatures read clearly and line up with their callers.

Right now `AsyncImageContent` keeps a `colorFilter` field typed as `T0.r_2` and takes the same type in its constructor, alongside `alpha`, `contentScale` and `alignment`. That field is a color filter in the Compose sense, and in the same pass I am switching `ComposableLambda`'s cast and constructor to `androidx.compose.ui.graphics.ColorFilter`. If `AsyncImageContent` keeps the short name, the two types will no longer match where the lambda builds it. So I change the field type and the constructor parameter to the fully qualified `ColorFilter`, using the qualified name and not an import, to match how `PainterContent` names `Painter`.

This is a type rename only. The constructor assignments and the field order stay as they are. I leave `M0.e_2`, `j1.p_2` and `M0.q_2` alone for now. Other code that builds `AsyncImageContent` or reads its `colorFilter` probably needs the same type, and I still need to check that. A compile of the module is the real test, together with a check that passing a null or non-null filter through `ComposableLambda` still reaches rendering.